The watermark tool's colour-picker callback reads the watermark screen's views through a second set of names: previewImage, textInput, textInputLayout and lineToggleGroup. The binding also exposes each of these views under its own name: preview, inputText, inputLayout and typeGroup. The callback also uses a project-local null-check helper instead of the standard Kotlin runtime checks the other screens are moving to.

I want one name per view in the binding, and one null-check mechanism across the code. The colour-picker behaviour must stay exactly as it is: error on empty text, line-break options, and the rendered preview.

In its default branch, the colour callback in CallbackAdapter does the following. It casts the target to ToolsWaterMarkActivity and stores the chosen colour before anything else, then tints colorCard. It then looks at the text field. If the field is empty, it sets and enables an error on the input layout and puts the plain source bitmap back in the preview. Otherwise it reads the toggle group's checked id to build the watermark text. R.id.b1 gives the text as typed, b2 adds one newline, b3 adds two, and any other id leaves the previous text. It then builds fresh WatermarkParams from the size, position and alpha seek bars. Finally it renders through Watermark and shows getOutputImage() in the preview. Every binding access is preceded by a Checks.checkNotNull call, and the cast target by Checks.checkParameterNotNull.

The problem is that ToolsWaterMarkBinding carries a block of alias fields that exist only for this callback. The binding's own comment says they are "the same views under the names the colour-picker callback reads", assigned straight from preview, inputText, inputLayout and typeGroup. That gives two names for each of these four views, and anyone editing the layout has to keep both in step. I'm dropping the aliases from the binding. That makes this callback the place that has to move to the canonical names. At the same time, the surrounding code is switching its null checks to kotlin.jvm.internal.Intrinsics. The settings fragments move from intrinsics.Checks to it, and their binding imports move to the databinding package. This file still imports util.Checks, so it should follow suit.

I could keep the aliases and only swap the checks. But that leaves the duplication that is the point of the cleanup. I could also keep a thin local wrapper named Checks that delegates to Intrinsics, but that just preserves a second spelling of the same thing. Renaming at the call sites is mechanical and keeps the logic untouched. Each textInput read becomes inputText, textInputLayout becomes inputLayout, previewImage becomes preview, and lineToggleGroup becomes typeGroup. Checks.checkNotNull becomes Intrinsics.checkNotNull, and checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same "this$0" name.

On edge cases, the control flow, ordering and side effects stay the same. The colour is still stored and the card still tinted before the empty check. The empty path still breaks after restoring the source bitmap. An unrecognised toggle id still leaves text unchanged. Only position.x is still set from a bar. The one observable difference could be the failure mode when binding is null. Intrinsics.checkNotNull and checkNotNullParameter throw NullPointerException, probably with Kotlin's standard message. I still need to check what the old util.Checks threw to be sure nothing catches a specific type. In practice binding should be set whenever this callback fires, so this is probably not reachable.

Other code also has to change. Removing the alias fields means anything else that reads previewImage, textInput, textInputLayout or lineToggleGroup will stop compiling. I need to search the project and move each of those readers too, including ToolsWaterMarkActivity itself if it uses them. The other files still importing util.Checks or intrinsics.Checks need the same import swap before those helpers can go. The kotlin stdlib has to be on the classpath, which it probably already is given the other files.

A test should pin down the callback's behaviour through the renamed fields. Picking a colour with empty text should set textColor, tint the card, set and enable the error, and show the unmodified bitmap. With text and b1, b2 and b3 checked, the stored text should get no newline, one "\n" and "\n\n" respectively. With some other id, the prior text should be kept. The preview should end up holding the renderer's output rather than the source bitmap. A build with the aliases gone also confirms that no reader of the old names remains.